On the salt bricks member list, picking a date before pressing search has no effect. The list still shows every goat rearer that matches the village, name and household filters. Field staff need to see only the members who were given salt bricks on a chosen day, with the header count matching, so they can review or correct that day's distribution.

If no date is picked, the list should behave as it does now.

Today the search builds its query through returnSql. It takes the village code, member name, household code, table name and type, and branches on which of these were entered. Every branch ends in a WHERE clause, so the PSCode condition can be appended with " and" at the end. The date the user picks never reaches this method, so it cannot narrow anything. I will pass the date filter into returnSql alongside the other criteria and update the search call to supply it.

The date condition belongs once, after all the branches and just before the PSCode condition, so it applies whatever combination of name and code was entered. I will filter with an IN subquery on MemberGUID against the table for that ActivityDate. A join would repeat a member who has several entries on the same day. An empty filter adds nothing, which keeps the no-date case unchanged.

I still need to confirm that sDateFilter is in the same format as the stored ActivityDate. A test should insert entries for two members on different days, search with one date, and check that only that member appears and the header shows "( 1 )".